Registering services re-reads the list-queries properties resource from the class path for every list inquiry, because each registration opens and parses the file on its own. With many inquiries this repeats the same I/O over and over, and it makes every registration step able to fail with an I/O error. The resource should be read once per registration run and the result reused for every service. A missing list-queries resource should still mean simply "no queries". The service-names resource should be read the same tolerant way.

Today addListQueries builds a fresh Properties object for each service. It opens LIST_QUERIES through ClassUtils.getClassLoader().getResourceAsStream, loads it when the stream is not null, and then looks up SERVICE.LIST and the SERVICE.LIST.FIELD keys. Because of this, registerService has to declare IOException. The file's contents do not change during registration, so loading it per service is wasted work. It also spreads a failure mode across every registration that really belongs to one place. Separately, the step that reads SERVICE_NAMES loads its resource with the same try-with-resources pattern but has no null check, so a missing file would fail inside load.

I plan to read both resources together, where SERVICE_NAMES is read now, before the loop that puts services from serviceNames. I'll store the list queries in a new field, listQueries, that addListQueries reads from. The field can't be final, since it is set in that step rather than in the constructor. Both reads go through a small static helper, resourceProperties, which returns an empty Properties when the resource is absent. That keeps the current tolerance for a missing list-queries file and gives SERVICE_NAMES the same behaviour. I considered loading lazily inside addListQueries with a null check, but that leaves the I/O, and its checked exception, in the per-service path, which is the thing I want out.

Once addListQueries no longer does I/O, registerService can drop IOException from its throws clause, keeping only ReflectiveOperationException. Any caller that catches IOException only because of registerService may need adjusting; I still need to check that. The step that now loads both resources already throws IOException for the service-names load, so it can absorb the new read. The ordering matters: listQueries has to be assigned before any registerService call reaches addListQueries, otherwise it is null. So I need to confirm that all service registration happens after this load, and not in some earlier path.

A test should check that list queries and SERVICE.LIST.FIELD results are still attached to the right ListDefinition, in sorted key order as the TreeSet gives them. It should also check that a missing list-queries resource leaves the queries null and adds no results, and that several inquiries registered in one run all see the same loaded data.